This class carries several redundant casts that make it noisier than it needs to be and trigger IDE and static-analysis warnings. Examples are casting a value already declared as an `InputStream` back to `InputStream`, casting lookups on the local-options map to `String`, and writing the literal one as `(long) 1` when passing it as a build identifier. I want these tidied away so the code reads cleanly and warnings stay meaningful. Loading the capability JSON files, mapping BrowserStack local options from YAML, and seeding the local build cache at identifier 1 must all behave exactly as they do now.

The static initializer reads three resources through `ClassLoader.getSystemResourceAsStream`, storing each in `inputStream`, a variable already declared as `InputStream`. Each time it wraps the stream in an `InputStreamReader` with an explicit `(InputStream)` cast. That cast does nothing. In the YAML handling for local options, both forEach lambdas first reassign `optionKey` from `localOptionsHashMap.getOrDefault(optionKey.toLowerCase(), optionKey)` with no cast. Since `optionKey` is a `String` parameter, that call must already return a `String`, so the `(String)` cast on the next `getOrDefault` call adds nothing. In the build-identifier logic, both fallback branches pass `(long) 1` to `updateLocalBuildCache`, which is an awkward way to write the long literal `1L`.

None of these is a functional bug. They are noise that draws redundant-cast warnings and makes a reader wonder whether the types are less certain than they are. My plan is to drop the casts and use `1L`, leaving every expression's value unchanged. I considered tightening the surrounding code further, for example the unchecked `convertValue(..., HashMap.class)` calls or the missing space in `1L,buildCachePath`. I am keeping this limited to the redundant casts so the change stays trivially reviewable and carries no behavioural risk.

For edge cases, the `1L` literal has the same value and type as `(long) 1`, so the call still resolves to the same `updateLocalBuildCache` overload, whether its parameter is `long` or `Long`. The `String.valueOf(1)` return values are untouched. Removing the `(String)` cast depends on `localOptionsHashMap` being declared with `String` values. The untouched assignment to `optionKey` already requires that, so the code should still compile. If the declaration were looser, the compiler would say so immediately. Removing the `InputStream` casts does not change the null behaviour when a resource is missing: the reader constructor receives the same reference it did before, so any failure stays the same and is still caught by the surrounding `try`.

No other files need to change. Existing tests should keep passing unchanged, because there is nothing new to test. Still, the coverage worth having pins down that local option keys from the YAML are translated through the lookup table, that unknown keys pass through unchanged, and that values are stored as strings. It should also check that an empty or missing build cache entry produces identifier "1" and writes 1 to the cache.